The test for the checkout's address chooser checks only that the buyer's addresses load and that tapping one returns its id. It never touches the title bar's right-hand "管理" (manage) button. A regression there, such as the button being hidden, mislabelled, or not opening the address list, would go unnoticed. The test should cover that button too.

Today jMall16ChooseShippingAddress starts ChoiceAddress and waits until data holds the one stubbed address. It then clicks item 0 of listview and checks that the result is RESULT_OK with id "7". The title bar is not exercised at all. I want to assert that choice.titleBarView.mRightText is VISIBLE and reads "管理", then click it. After the click I want to confirm that com.zd.app.my.Address was started, using MallSteps.startedActivity, which other screen tests already use for this. I'm adding this to the existing test rather than writing a new one, because the screen is already logged in, stubbed and loaded at that point.

The check has to come after the wait for data, because the button may only be set up once the page is ready. It also has to come before the item tap, so the existing result assertions stay unchanged. Clicking "manage" only launches another activity and should not set a result or finish the chooser, but that still needs a look. The check needs the android.view.View import, and the test's doc comment should mention the manage button.